The chat manager's file handling no longer lines up with the helpers it calls. Attachment downloads, image and video thumbnail downloads, the video-thumbnail upload and upload progress reporting all pass arguments or set fields under names those helpers and message classes no longer use, so this code falls out of step with them. The same mismatch probably affects the send-progress listener. I want these call sites brought back in line with the current parameter names, the current send-original flag on image bodies and the current way of recording progress on a message. Download, upload and progress behaviour must stay exactly as before.

Right now `ChatManagerImpl` calls `NetFileUtil.download` with named arguments `url = fileMsgBody` and `subscriber = ...`. The `url` name is already odd, since what it receives is a whole file message body and not a string. `downloadImageThumb` is also called with `subscriber =` for both the image and the video thumbnail paths. In the video upload path the thumbnail body's flag is set through `isSendOrigin`. The upload progress handler assigns `msg.progress = progress` after capping the value at 99. My read is that the utility now names its parameters `body`/`url`, `fileName` and `downOb`. Inside `NetFileUtil` the observer is handed to the retrofit client as `fileRetrofit.setOb(downOb)`. The image body probably exposes the flag as `sendOrigin`, and the message probably sets progress through an explicit `setProgress` call rather than a writable property. So these call sites no longer match.

I'm keeping named arguments and just renaming them instead of switching to positional calls. The names document which argument is the observer and protect against silent reordering, and `body = fileMsgBody` now reads truthfully. For progress, I'll call `msg.setProgress(progress)` and keep the existing `Math.min(99, tempProgress)` cap and the ordering, so the message is written before `callback.onProgress`. `SendProgressListener` needs the same progress change, since it also writes the value before notifying. Any other caller of these helpers or of `isSendOrigin` still needs a look.

Nothing here should change behaviour. The download status is still set to DOWNLOADING before the call, the local file name still comes from `localUrl`, and the thumbnail is still uploaded with the send-original flag on. A test should confirm that a file download and both thumbnail downloads deliver progress and completion to the given observer. It should also check that reported progress never exceeds 99 while bytes are in flight, that the message's stored progress matches what the callback got, and that the uploaded video thumbnail body has its send-original flag true.